When the end-card countdown on a draw ad runs out, the feed decides whether to move to the next item or replay the ad, and today that choice follows the layout's row count instead of the server's setting for whether the feed may slide. Operators who turn sliding off still see the feed advance. The choice should follow that setting.

Right now the test flips the feed into "mode 2" by sending a theme with rowCount 2, and in that mode the end of the countdown replays the ad instead of paging on. So the move-on-or-replay decision after timeoutSec is tied to the row count. That coupling is wrong, because the config payload also says whether the feed may slide at all. When that is switched off, the ad should replay even in a single-row layout. I key the decision on the slide setting, which the test drives through the theme's slideEnabled field, and I no longer infer it from the layout. Adding an exception for sliding next to the row count would keep the wrong dependency in place.

The countdown itself stays as it is. It still runs only while the page is resumed, so a pause of 3 s with a 2 s timeout must leave the pager on item 1, and after resume it moves to item 2. In the test I rename the method and rewrite the comments. The second phase now sends slideEnabled 0 and expects the play count to rise by two, meaning the ad plays again. FeedConfig parsing and the card's end-of-countdown code probably need matching changes elsewhere.